The fade and slide transition factories in TransitionSpecs go by many names that mean the same thing: enter, enterWith, enterTransition, fadeEnter, createEnter, and their exit counterparts. Call sites are hard to read and easy to get wrong. The factories should have one clear name for each kind of motion, used everywhere.

In TweenSpecs, createFastSpec builds a fade-in from TransitionSpecs.enter with a 400 ms AnimationSpec4 using EaseOutCurves.fast. createSlowSpec adds TransitionSpecs.exit with EaseOutCurves.slow to that. Elsewhere the same fade factories are called enterWith, enterTransition and fadeEnter, and the slide factories are exitWithOffset, createEnter and createExit. Apart from fadeEnter, none of these names says whether the motion is a fade or a slide. I am settling on fadeIn, fadeOut, slideIn and slideOut and renaming the callers to match. I am not adding overloads or forwarding aliases, because keeping the old names would leave the same confusion in place.

Here I only swap names. The arguments, the 400/0 timings, the curves, the 14 and 2 flags and the plus composition all stay as they are. I am not renaming other factories that appear in callers, such as TransitionSpecs.slide and expandEnter. Every other caller across the project needs the same update. Probably the only check needed is that everything compiles and the transitions behave as before.